Constructors and static create methods across the dependency factories take parameters called provider, provider2, provider3 and so on. A caller can't tell which argument fills which field. We want each parameter named after the field it sets, so wiring them up is readable and misordering is easy to spot.

UiStepSavedStateHelperFactory holds one field, contextProvider. Its constructor and its static create method both take a parameter just called provider, and create passes it straight to the constructor. Here the generic name is merely vague. In the factories with six providers, though, the order of parameters is the only thing that links a provider to contextProvider, networkApiProvider and the rest, and nothing in the signature says which is which. I'll rename each parameter to match the field it is assigned to. I'll keep the types, the order and the assignments exactly as they are, so behaviour doesn't change.

I considered adding comments or a builder instead. Renaming is smaller and matches the field names already there. Renaming a parameter keeps the source signature the same, so callers passing by position probably still compile. It's still worth a quick check that no reflection or generated code depends on parameter names. The same rename applies to ImageLoaderFactory, PollingWorkerFactory, PlayIntegrityHelperFactory, InquiryApiHelperFactory and the other factories. A test only needs to confirm that create(x) still sets contextProvider to x and that get() still delegates to newInstance with that context.